The Robolectric sign-in used by the shopping screen tests repeats the login and user-storing steps that the shared test helpers already perform. It also carries its own workarounds: granting INTERNET and starting Segment by hand, with a comment explaining why. Several use-case tests likewise grant manifest permissions before they run. This duplicated setup can drift from the shared helper, and failures surface as unclear casts. I want one way for tests to sign Ana in, returning the signed-in user, and I want the permission and Segment workarounds gone so tests need no ceremony beyond pointing the app at the backend.

Today the shopping-side `signIn(backend, zipCode)` grants `Manifest.permission.INTERNET` through `shadowOf(app)` and pauses the Choreographer. It points the app at the backend and calls `initSegment()` inside `runCatching`. It then logs in through `SharedAuthModule.provideLoginUseCase()` with the device string "robolectric", casts the result to `Result.Success`, and stores the user with a hand-built `StoreUserUseCase`. After that it stores the zip code. The shared `mx.garsanex.testing.signIn` already performs the same login and storage through `AuthRepository` on the Room user DAO, and it raises a readable `AssertionError` when login fails. However, it returns nothing useful, so the shopping helper cannot reuse it and still hand back the `User`.

The smallest fix is to have the shared helper return the `User` and have the shopping helper call it after `pointAppAt(backend)`, which the shared helper's doc requires. I prefer that to copying the shared version's error handling into the shopping file, because two copies are the problem. There are small behavioural differences. The device argument becomes "android" instead of "robolectric", and a failed login now reads as an assertion instead of a cast failure. Storage goes through `UserRoomDatabase.getInstance(app).userDao()`, which is probably the same database the old `userDao()` returned, but I should confirm that.

The permission grant and the Segment start exist only because Segment's client needs INTERNET and has to be initialised once per process. Dropping them here means the `grantManifestPermissions()` helper beside `provided` has no reason to exist. So I remove it and its calls in `CartUseCasesTest`, `FeatureFlagUseCaseTest` and `LocationAddressUseCaseTest`. The kdoc on `signIn` then only needs to explain the paused Choreographer. I still need to check that nothing these tests reach starts Segment in a way that checks for the permission. If something does, removing the grant would break them.

The Choreographer pause stays, because the looping loading animations still keep the main looper busy. A test should establish that `signIn` returns the user stored in Room and that screens relying on the stored zip code still open. It should also show that the use-case tests pass without any permission being granted.